When the backend is unreachable, opening the MLA rating screen crashes the app once the fetch finishes. The screen should stay up, and pressing the MLA button once the backend is back should load and show the MLA. The MP screen should likewise stay up, showing nothing.

When the fetch in doInBackground fails, the exception is caught and `jsonobject` stays null. onPostExecute then goes on to use it, so a failed request ends in a crash rather than an empty screen. The smallest fix is to return early from onPostExecute when `jsonobject` is null. Nothing was read, so nothing is filled in, and the MLA button can fetch again. I would rather do that than invent placeholder values. While here, I also correct the comment in the inner loop. It reads `getJSONObject(i)` at the outer index, not `j`. With the [[MLA],[MP]] answer, the first pass fills the views and the `pi_person_` fields with the MLA. The second pass throws and is caught. The old comment's claim about "last pass values" is wrong. Switching to `j` would probably show the MP, so I leave the index alone.

The MP screen needs the same guard. The test should stop the backend and check four things. The state screen's Next starts nothing, and the MLA screen stays up with its button still reading "Next". The MP screen's name stays empty. After restarting the backend, clicking `btn_vote_mla` shows "Chitra Malo".